In tag search results, once a load-more reports there is no more data, the list stops responding: pulling down to refresh does nothing and the header stays open instead of reloading and closing. Refreshing should keep working after the end of the list is reached.

In TagSearchListActivity, isLoadDoneData allows only one request at a time. A refresh or a load-more clears it when it starts. It is set again in onFinish after a refresh, and after a load-more only when that load-more returns items. When a load-more comes back empty, the branch that shows tip_no_more_data leaves the flag false. Every later refresh is then refused, and the pull-to-refresh header is probably left hanging open. The fix is to set isLoadDoneData back to true in that empty branch of onSuccess. I could instead reset it in onFinish for every load-more, but that would also re-arm after a failed load-more, which the field comment treats as a separate case. I am leaving failure alone and updating the comment to match.

The existing SearchTest already scrolls to the end and waits for the "没有更多数据了" toast with 6 rows. I extend it. It selects row 0, drags the PullToRefreshListView down, and waits until the header, as child 0, has a layout height of 0 again. That shows a refresh after the end actually runs and completes.